On the new home-screen widget, when a user has two inclusions, the second container appears but stays blank. The second inclusion's label and amount overwrite the first slot instead. Each inclusion should show in its own slot, so the widget displays both correctly.

In HomePageWidgetNew, setSecondInclusionView reveals the second container and its vertical_view_1 divider through showSecondInclusionContainer. It then writes the label and the total with its unit into inclusion_name_tv_first and inclusion_amount_tv_first. So if this call follows the first-inclusion setup, the second inclusion replaces the first one's text, and the second slot's views are never filled. The fix is to point these two setTextViewText calls at inclusion_name_tv_second and inclusion_amount_tv_second. The text formatting stays the same. I should probably check the first-inclusion setter and any third-slot code for the same copy-paste error.

A widget test should pin down that with two inclusions the first name stays "Internet", the second name reads "Calls in network", and the second amount reads "500 min". It should also confirm that inclusion_container_second is visible after login.